In AvsError's hashCode, each branch of the error oneof mixes in its field number as a bare literal (1 through 4). Nothing ties those literals to the oneof's declared fields, so a renumbered field could silently leave the hash out of step. The numbers should visibly come from the field definitions, with hash values unchanged.

Right now hashCode in AvsError switches on errorCase. Whichever of the generic, timeout, no-network or HTTP error is set, it multiplies by 37, adds the field number as a literal, multiplies by 53, and adds the sub-message's hash. Unknown fields are mixed in last. The literal matches the errorCase being tested, but a reader has to check by hand that 1 is the generic error, 2 the timeout, and so on. I'll use the class's GENERICERROR_FIELD_NUMBER, TIMEOUTERROR_FIELD_NUMBER, NONETWORKERROR_FIELD_NUMBER and HTTPERROR_FIELD_NUMBER constants instead. AvsAudioProvider needs the same treatment for its name and logo numbers.

The numbers stay the same, so the hash values should not change. I still need to confirm that each constant really equals the literal it replaces. I'll leave the nested condition structure as it is so that only the constants change. A test should build one message per oneof branch and check that its hashCode is the same as before, and that equal messages still hash equally.